On a product page, a user without enough coins can tap the coins area to open the get-coins screen and buy a coin pack there. When they come back, the product page apparently does not reflect the purchase: the balance may still read the old amount, the action button may not switch to "Buy now", and ordering may not go through. The user has to leave and reopen the product to use coins they just paid for. Coins bought from the product page should count as soon as the user returns, so they can order straight away.

The product page probably reads the coin balance and sets the `ec` button label only while it is being created. When it is stopped to open the get-coins screen and then restarted, nothing likely reads the new balance. So `tv_me_coins` and the button probably keep their old state, and a purchase attempt is judged against the stale amount. I need to confirm this in ProductActivity. The likely fix is to refresh the balance and the button whenever the page comes back to the foreground. I prefer that to waiting for a result from the coins screen, because the user can reach or leave that screen in more than one way, and a refresh on resume covers every path. The refresh must not break the first load, and it should not flicker the label when nothing has changed.

The test should follow the real round trip. It opens the store for "hugo.films" with a balance of "0", then opens the first product through the store helpers. It taps `l_coins` and captures the intent that was started. It stops the product page rather than finishing it, so the page's later restart is what gets tested. Then it drives GetCoinsActivity with that intent using the existing GetCoinsActivityTest helpers and a stubbed 300-coin product. After the purchase it finishes and destroys the coins screen and restarts and resumes the product page.

The assertions pin down three things: the balance reads "300", the button shows `R.string.buy_now`, and buying for a video URL reaches the dialog containing `tvTarget`. Without the third check, a label could change while the purchase logic still uses the old balance. GetCoinsActivityTest.showWindows sets a system property that marks windows visible. An `@After` method has to clear `robolectric.areWindowsMarkedVisible` so the setting does not leak into other tests in this class.